In edge-to-edge mode, the screen content does not sit right under the status bar and action bar as it should. It should start directly below both bars while still extending behind the transparent navigation bar, so nothing at the top is misplaced.

Today applyFullscreenFlags adds FULLSCREEN_FLAGS to the flags the theme already set, and those flags combine SYSTEM_UI_FLAG_LAYOUT_STABLE with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The hide-navigation layout flag is what lets content run behind the transparent navigation bar, and that is wanted. The stable-layout flag only adds stable-inset behaviour, which the view fitting probably does not need. I suspect it is why the content does not line up just below the status bar and action bar. So I drop only LAYOUT_STABLE and keep LAYOUT_HIDE_NAVIGATION. I also keep the additive OR with the existing flags so light bar settings still survive.

The doc comment still says the content is "laid out stable", so I reword it. It should say the status bar and action bar stay and the content sits below them. The vertical space left for content may change, and a preference row can then fall outside the laid-out part of the list in tests. So the row helper in LowFlickerFragmentTest should scroll to the row's adapter position and idle the main looper before it looks up the view holder. This keeps lookups from depending on screen height.